The error logging helper is still referred to by the odd name Log_2 across the XML handlers, the PDF generator and the database adapter. The name is unclear and makes the codebase harder to read. Every caller should use the logging class under its plain name, Log, in the Log package. Logging behaviour must stay the same: the same messages go to the same place, and each catch block keeps returning or rethrowing exactly as it does now. This is a consistency cleanup, and it should leave no caller compiling against the old name.

This file, like its siblings, imports Log.Log_2 and calls Log_2.LogText with the exception message in each catch block. That covers the catalogue add, edit and remove paths and the id lookup. Each block then sets a flag such as retEdit or retAdd to false, returns false, or falls through to return the id. The logger's name is the only thing I want to touch. The class is being renamed to Log in the same package, so every reference has to follow, or the project will not compile.

I am going for a straight rename of the import and of each call site. A deprecated Log_2 subclass or an alias would let old callers keep compiling, but it would leave the unclear name in place, and hiding the mistake is the opposite of what I want. The calls keep passing exactly what they pass now. That means e.getMessage() in most places, which can be null, and e.toString() in the one settings handler spot. Changing what gets logged is a separate question, so I leave it alone. One caveat: Android has its own android.util.Log. Any file that also imports that one would clash, so each touched file needs a check that nothing else named Log is imported.

Many other files change alongside this one: the PDF creator, XMLGetData, XMLSettingsHandler, XMLFileHandler and DBSettingsAdapter. I should grep the whole project for any remaining Log_2 reference. The main check is that everything compiles. A small test could force an exception in one catalogue operation and confirm that it still returns false and writes a log entry through Log.LogText.